The camera permission explainer in the feedback screen implements an interface and method with unclear names instead of the permission library's own explain-reason callback. That makes it hard to read and to wire into the library's request chain. It should implement the library's documented callback, with typed, non-null parameters.

Right now CameraPermissionExplainer implements an interface named g.m.a.b.a. Its single method, a, takes a scope of type g.m.a.d.m_2 and a raw List. Inside, it gets the fragment's context through requireContext, which throws if the fragment is detached. It then reads the camera explanation string, builds a PermissionDialog from the denied permissions and hands it to the scope. I want it to implement PermissionX's ExplainReasonCallback instead, overriding onExplainReason with an ExplainScope and a List<String>, both marked NonNull. That way the explainer is passed straight to the library's explain-reason hook. An adapter wrapping the unclear interface would only keep that name alive.

ManualPermissionSettingCallback moves to ForwardToSettingsCallback and CameraPermissionCallback moves to RequestCallback at the same time, so all three use one vocabulary. The call the body makes on the scope still needs a look, to be sure it matches a method that ExplainScope really has. A test should pin down that on denial a dialog shows the camera explanation with the same denied list.